When an interval ad on a live stream finishes, the ad scheduler pops the first entry of the ad schedule store. Those live interval ads are never put in the store, so it can be empty at that point. The pop then throws and stops the ad flow. Finishing or failing such an ad should leave the schedule alone and carry on normally.

In AdScheduler, the reset path and the advance path both check whether currentAdType is PLAYING_NONLINEAR. If it is, they call AdScheduleStore.entries().removeFirst() to drop the midroll entry that just played. The code assumes every nonlinear break came from a store entry. That no longer holds: on live HLS streams, interval ads are also played as nonlinear, and since the controller now restarts them after ads complete, they come through here without any stored entry. On an empty list, removeFirst throws, and the code never reaches iAdProvider.onAdSlotResult.

The smallest fix is removeFirstOrNull at both call sites. It keeps the current behaviour when an entry exists and does nothing when the store is empty. I could instead add a separate ad type for live interval ads, but that would touch every caller that checks PLAYING_NONLINEAR. I'll leave a short comment explaining why the store may be empty.

A test should play a nonlinear break with an empty store, fail or exhaust its tags, and check that "done" is still reported without a crash. A second case should confirm that a real midroll entry is still removed.